When the Play Store live check fails partway, for example with a network error or a bad response, the HTTP connection it opened is never closed. Repeated checks can leak connections and sockets. The connection should be released on the error path as well, and the method should still return false.

Right now `isAppLiveOnPlayStore` declares its `HttpURLConnection` inside the try block. The catch handler therefore has no reference to it. It logs the exception and returns false while the connection may still be open. If `connect()` or a later step throws, the underlying resources stay allocated until the garbage collector happens to clean them up, and that is unreliable for sockets.

I'll move the declaration above the try and initialise it to null. Then the catch can call `disconnect()` when the connection exists. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. A finally block would be cleaner, but I still need to look at how the success path inside the try finishes and whether it reads from the connection before returning. Touching only the failure path avoids changing that flow. A test should force `connect()` to throw, then check that `disconnect()` is called and the result is false.